When a table tag's ROWS attribute is valid but COLUMNS is missing or not a number, the valid ROWS value is discarded and the table collapses to 1x1. Each dimension should fall back to 1 on its own, so a valid ROWS value is kept.

In startHMCMLTag, rows and cols are parsed inside a single try block. ROWS is parsed first, so when COLUMNS fails the catch overwrites the already-parsed rows with 1 as well as setting cols to 1. A bad ROWS also skips parsing COLUMNS entirely, so a good COLUMNS is lost too. The existing comment calls this behaviour out, but it throws away good input for no reason. I split the parsing into two independent try/catch blocks, each with its own default of 1, and replace the comment with one describing the per-attribute fallback. The defaults stay the same. I make the same split in ChoiceTag, which uses defaults of 4 and 2, and in GroupTag, which uses 4 and 4, so that all three tags behave consistently.

Tests should cover four cases before buildTableStructure is reached. Valid ROWS with missing COLUMNS gives rows kept and cols 1. Missing ROWS with valid COLUMNS gives rows 1 and cols kept. Both invalid gives 1x1. Both valid gives exactly the values given.